A new city, whether a level is entered or the game is reset, does not reliably start on the funds the setup panel shows for its starting level. The amount depends on which path built the city. Every new city should start on that same amount.

When a new city is set up, this code resets the clock and tiles. It seeds `session.scenario.startValue.amount` from `ResultPanel.startingFunds(0)`, but only when no scenario exists yet. The funds themselves are copied from that start value elsewhere: one caller copies from `CityEngine.config().startValue` after `AppCore.join`, and the level setup in `Core` copies from `session.scenario.startValue`. So an existing scenario keeps whatever start value it already had. Funds end up depending on the call path and on stale scenario state rather than on the panel.

I will set `city.game.funds.amount = ResultPanel.startingFunds(0)` directly in the new-city reset, next to the clock and tiles reset, so every new city gets it. I will drop the scenario seeding and the two downstream copies in `GameHelper` and `Core` so nothing overwrites it afterward. Whether anything else still reads `startValue` needs a look. A test should spend funds, reset or enter a level, and check that funds equal `startingFunds(0)` both on first creation and with an existing scenario.